When the backend refuses an opt-in email subscription, for example an address with a trailing space, or sends back something that cannot be parsed, the screen stays silent and the opt-in checkbox can stay ticked. The user should see the server's message and the checkbox should be clear.

Right now callSubScribers leaves the checkbox that llOptOutEmail ticked exactly as it is. If SubScriberBean parsing yields null, the response handler returns with no dialog. A refusal has no else branch, so nothing is shown. The generic Exception catch is empty, and an error status probably lands there because there is no body to read. The fix is to clear ibOptIn to checkbox_unselect at the start of callSubScribers. It only gets ticked again once the subscription is stored. I also show alert_error_in_response for the null parse and for the generic exception, and ssBean.getMessage() for a refusal. Clearing the box up front is easier than unticking it on every failure path.

The test pins this down in BusinessTest. It clicks llOptOutEmail, then submits "ann@example.com " with the trailing space. It waits for "Enter valid Email id" as the message and checks that imgbtnOptIn's drawable comes from checkbox_unselect. That needs an ImageButton import and shadowOf on the drawable.